The scripture screen's view model and chapter repository rely on classes with unclear names like `t5` and `xq`. Reading them gives no hint of what they do. They should carry descriptive names so the chapter loading and playback-following code can be understood and maintained.

Today `screenState` in ScriptureViewModel attaches an onStart block built from `t5(this, null, 8.toByte())`. Its invoke only calls `vm.followPlayback()`, so the shown verse follows the queue once the screen starts collecting. The page loader wraps `withContext(mu0.a, xq(absIdx.toInt(), null))`. `xq` reads the chapter's JSON resource and decodes it, throwing when the file is missing or malformed. Neither name says any of this. I'm renaming them to FollowPlaybackOnStart and ChapterLoad. The behaviour stays the same: same constructor arguments, same dispatcher, same catch-and-rethrow of CancellationException, same 5-second WhileSubscribed sharing.

I'm leaving the unused `completion` parameter and the `kind` byte alone. Dropping them would change every call site, and this is meant to be a pure rename. Every reference has to move together, including ChapterRepository.getChapter and any other user the compiler flags, and probably `mu0.a` deserves the same treatment later. Existing tests should still pass unchanged. The chapter load failing to an empty, uncached list and the onStart triggering followPlayback are worth pinning down.